The meter-reading statistics and abnormal-reading screens disagree with their own labels. The year detail labels its columns in 万kWh and 万元, yet lists raw kWh and yuan, so a month of 460 kWh reads as 460 rather than 0.046. The statistics range count does not reflect how many units or regions the company tree holds for the chosen object type. The abnormal list's 筛选 range is meant to be a percentage of use over the previous reading, but it does not filter that way. All three should match what users are shown.

The year detail (InstrumentStaticDetailShowFragmentV2) lists each month with its total and, when opened, the month's fee types. Today those figures are printed as plain kWh with one decimal: April as "260.0", May as "460.0", May's own use as "400.0", June as "200.0". The heading over the list says 万kWh, and the money view has a unit label (tvMoneyUnit) that should read （万元）. The numbers are probably never scaled, so they are off by a factor of ten thousand from their heading.

The fix I want is to divide energy and money by 10000 at the point the rows are bound and format the result without padding zeros, so 260 becomes "0.026", 460 "0.046", 400 "0.04", 200 "0.02", and May's electricity cost of 320 plus 48 yuan becomes "0.0368". Scaling in the adapter rather than in the stored data keeps the year totals on the parent screen, such as "720.0", unchanged, which the tests still rely on to find the row before tapping 详情. The formatting needs care: a fixed one-decimal format would turn all of these into "0.0", so I need enough precision to keep small months visible and trimmed trailing zeros so that 0.0400 shows as "0.04".

The year statistics screen (InstrumentStaticDetailFragmentNewV2) has a range count in tvTargetRange and an object label in tvObject. Choosing 单位 or 区域统计 from the mListPopWindowRegion popup should make the count describe that object kind across the company tree. For the test data, 华庭物业 and its child 华庭物业东区 are two units and there are no regions, so the count should be "2" by default and "0" after switching to 区域统计, with tvObject reading 区域. The count needs to walk the tree rather than look only at the top node, otherwise the child unit is missed.

For abnormal readings, each row of the abnormal data needs a figure for how far the current use exceeds the previous period's, as a percentage. In the existing test, 800 against a year-on-year 90 is flagged abnormal, and the new check wants overPercent of "700", meaning 800 is 700 percent over a prior use of 100 (April's). The 筛选 side menu's edBeginValue and edEndValue then filter on that percentage. Edge cases matter: a meter with no earlier use (二号楼峰平谷电表) has no meaningful percentage and must drop out once a range is applied instead of being treated as zero or infinite, and 100 percent falls inside 80 to 120 whether or not the bounds are inclusive.

Beyond the fragments and adapters, the query or model that builds abnormal rows has to supply the previous use so the percentage can be computed, and the filter code that reads the two fields has to compare against that percentage instead of whatever it compares now, which still needs a look. Layouts may need the unit label and range views wired if they are not already.

Tests should pin the scaled month values and their exact text, the 万元 label and money value after tapping 金额, the range count for units and for regions together with the object label, the overPercent value on the abnormal row, and the filter behaviour: 6 to 99 yields 没有数据, 80 to 120 shows 一号楼总电表 but not 二号楼峰平谷电表.